The ad-network error helpers use unclear parameter and local names, such as `report` for an `AdAgent` and `p0` for an `AdError`. Readers can't tell what each value is. The names should describe their roles so the error-reporting code reads clearly, and behaviour must not change.

In `reportLoadError` the `AdAgent` parameter is named `report`, yet it is the agent that receives `dispatchError` and `postDelayed`. I want to rename it `agent`. That matches `InneractiveAdHelper.reportError`, which already calls its parameter `agent`. The same kind of cleanup applies in the other helpers. The app-open callback's `p0` should become `error`. The Inneractive helper has a local `int error` that holds the code later passed to `postDelayed`, so I'll rename it `code` to match the `code` local used here.

This is a rename only, and the code mapping must stay exactly as it is. Code 1 and codes 8, 10 and 11 post 6. Code 2 dispatches 2. Codes 3 and 9 dispatch 3. Anything else posts 0 with the message. The `checkNotNullParameter` call keeps the literal "p0", so its message text doesn't change. Tests probably need nothing new, but they should still confirm that each error code maps to the same agent call.